The fields in HuodongXQActivity have names that don't match what they hold. For example, userKey holds the login user id, startTimeValue holds a zongzi count, and userNick holds the activity content. This makes the activity detail and zongzi code hard to follow and easy to misuse. Each field should be named after the data it actually holds, with no change in behaviour.

I traced what the threads store into each field. ZongziThread puts "stripCountZhongZi" into startTimeValue, the "result" string into cycleText, and the parsed "state" into themeValue. ActivityDetailThread fills userNick, serverUrlText, userAcct and sysType from a_content, a_condition, a_starttime and a_theme. GameCodeThread stores the game code "num" in userName. None of these names fit. I am renaming them to userId, zongziCount, zongziResult, zongziState, content, condition, startTime, theme and gameCode. endTime and activityNum already fit, so they stay as they are. I could add comments instead, but that would leave the misleading names at every use site, so a straight rename is cleaner.

The fields are package-visible and written from other classes, so every reference has to move at the same time. That includes the three threads, and probably the handler and the click listener that read the values to fill the TextViews. I still need to search the project for any remaining reads of the old names, because a missed one will break compilation. There is no behaviour to test, since the JSON keys and message codes stay the same. A successful build, plus a check that the detail screen still shows the theme, times, content and condition in the right views, is enough.